The login module's HTTP client and the shared networking class each build their own Retrofit client in the same way. Both honour the server-address system property, post callbacks on the main thread and use a Gson converter; only the headers they attach differ. The copies can drift apart. There should be one place that builds such a client, so that the server-address override and main-thread callbacks behave the same everywhere.

Today NetApi.init builds an OkHttpClient with an interceptor that copies every entry of its headers map onto each request. It then builds a Retrofit that takes the base URL from System.getProperty(SERVER_URL_PROPERTY, baseUrl), posts callbacks through a main-looper Handler and uses GsonConverterFactory. HttpsUtils.refresh repeats that whole recipe. The only difference is its interceptor, which sets the authorization and x-channel headers from LoginManage. The duplication is the problem: a change to how the server override or callback executor works would have to be made twice, and missing one would make the login calls behave differently in tests.

I'll pull the construction into a public static method on NetApi that takes the base URL and an Interceptor and returns the Retrofit. I pass an Interceptor rather than a header map because HttpsUtils reads its header values from LoginManage on each request, so they are not a fixed map. Passing the interceptor keeps that per-request behaviour, and init can pass its own map-copying lambda. Making the method static lets HttpsUtils call it without a NetApi instance. HttpsUtils.refresh then becomes a single call, and its Handler, Looper, OkHttpClient and Gson imports go away. Tests should check that both clients still honour the server-URL property and deliver callbacks on the main thread, and that each sends its own headers.